After an auction finishes, the bidder notifiers are told the outcome using the caller's original waterfall. That waterfall is left unchanged on purpose, so it lacks the bids the auction just collected. Winner notifications can therefore name the wrong winner and price. The notifiers should receive the auction's actual result, meaning the waterfall that includes the bids, while the caller's waterfall stays untouched.

In the auction's run method, bids go into `waterfallCopy`, which comes from `waterfall.createWaterfallCopy()`, so the caller's waterfall is not modified. The notify block then passes the original `waterfall` to every `InternalAuctionBidderWithNotifier.notifyBidderWinner`, and also to the default Facebook notifier when no `FacebookBidder` is in the list. The comment even calls this intended. But some notifiers, such as `FacebookNotifier`, compute the winner from the entries they receive. For example, `FacebookNotifier` takes the highest of the waterfall's entries and its own bid. So they report against a waterfall missing every bidder's entry, and the reported winner and price can be wrong.

The fix is to hand `waterfallCopy` to both notify calls and correct the comment to say the copy, being the auction's result, is what notifiers get. I won't mutate the caller's waterfall to make the two agree, because keeping it unchanged is the point of the copy. Both branches must change together, or the default-notifier path would still report stale data. A test should run an auction with a bidder whose bid beats the original entries. It should assert that the notifier sees that bid's entry and that the caller's waterfall is unchanged afterwards.